Many UI test classes copy the same half-dozen lines to log a user in through the password screen before each test. The only things that vary are the user name and sometimes the surrounding server setup. Login should be one shared step so that tests stay short and a change to the login flow is made in one place.

Today FacilityManageTest's setUp starts StandInServer, cleans Storage, and launches LoginPasswordActivity through the driver. It then types the user name "zhangwei" and password "123456" into oneEditText and twoEditText, clicks nextButton, and waits up to 10000 ms for Storage to report a logged-in state. CarTeamTest, InsuranceTest, PatrolAreaActivityTest, DepotListActivityTest, JobAccountActivityTest, SealProActivityTest and DriverOilRecordListActivityTest repeat the same sequence with only the name changed. The natural owner of this is AppDriver, since every test already holds a driver. So the steps go into a driver.logIn(name) that returns the login activity, and each test passes its user.

The shared method has to keep the Storage clean, the fixed password, and the wait-and-assert on the login state. Otherwise a failed login would slip through silently. Server startup stays in each test because the tests differ: some call reset() and some do not. Once the login steps are gone, the LoginPasswordActivity import is no longer needed here. Other imports such as EditText and Storage probably still need a look for other uses. The existing tests, running unchanged, pin the behaviour down.